In the choose-folder list, after the list is updated (a folder is added, removed or reordered), the checked radio button can land on the wrong folder. Tapping a row can also select or report a stale folder. Selection and click results must follow the actual folder shown in the row.

The adapter tracks the checked row by index in `selectedPosition`. When `submitList` delivers a new list, that index stays put, so if items shift, a different folder appears checked. The click listener in the item bind also captures `position` and `item` from the moment of binding. Because ListAdapter can move rows without rebinding them, a later tap calls `updateSelection` with an outdated index and invokes `onItemClick` with an outdated item.

I'm overriding `onCurrentListChanged` to find the previously selected `ItemData.Item` and re-locate it by `name` in the new list. If that folder is gone, `indexOfFirst` returns -1, which clears the selection. I'd rather do this than compare by index or rebind everything. In the listener I read `bindingAdapterPosition`, bail out on `NO_POSITION`, and fetch the item via `getItem`. Matching by name assumes folder names are unique, which probably holds but should be checked. A test should submit a reordered list and assert the check follows the folder, and assert that a tap after a move reports the correct item.